Calling getCommodityCode on a contract that has no externals (a missing or empty array) throws an exception instead of answering. It should return null in that case, so callers can handle a leg-less contract like any other contract without a commodity code.

getExternals treats a null externals array and an empty one the same way. It builds a "Contract without externals" message, including the destination when there is one, and probably returns null after that. getCommodityCode calls getExternals.getCommodityCode() on the result without checking it, so a contract with no legs fails with a null dereference there. The comment in getExternals even records this as the current behaviour. I prefer a null guard in getCommodityCode over changing getExternals to return an empty object or to throw a clearer exception. Other callers may already rely on the null return and on whatever getExternals does with the message. A guard keeps that contract and makes getCommodityCode return null.

The comment in getExternals has to change to say that getCommodityCode now checks the result and gives null. Other callers of getExternals may still dereference it without a check and need a look. A test should pin down that getCommodityCode returns null both when externals is null and when it is an empty array. It should also check that a contract with externals still returns that entry's commodity code.